Tapping a track's line on the map scans every loaded track overlay to find the one that was tapped, which grows with the number of tracks shown. The tap should find its overlay directly, while renamed tracks still respond and the track being recorded still stays on the map.

Right now onPolylineClick reads the polyline's tag and loops over every entry in activity.trackOverlays, comparing keys by reference. The loop never breaks, so it always walks the whole map. The comment says this was done because a Track's hash changed when it was renamed, which would have broken a normal map lookup. I want to replace the scan with a single trackOverlays.get(tag), guarded by an instanceof Track check so that a null or foreign tag simply yields no overlay. That check also keeps get from being called with a tag of an unrelated type.

This only holds if renaming no longer breaks lookup. Either Track's equals and hashCode must stay stable across a rename, or the map must be keyed by identity. I still need to look at Track and at how trackOverlays is built, because I am leaving those alone. The track being recorded has no entry, so get returns null and the early return keeps it on the map as before. A test should rename a track and then click its polyline, and the overlay must still be found. It should also confirm that clicking the recording track or a polyline with a non-Track tag does nothing.